The second dialpad button helper (DialpadButtonHelper2, the one that logs as "DialpadButtonHelperUSA") is out of step with the reworked button-helper base and the presenter's initButtonView. It still uses the old dialpad button item type, overrides layout type and right label as properties, and calls the older "2" place-call routines. The dialpad now builds one shared button config and asks each helper for its layout type, labels and video availability. This helper needs to plug into that flow with unchanged behaviour: the same layout choice, labels, icons and call routing.

Today DialpadButtonHelper2 imports dialpad.DialpadButtonItem. It overrides layoutType and rightLabel as Kotlin properties. It reads sizeLevel, slotIndex, rightLabel, isHideLeftFrame, isLeftFrameLongClickable and lazyValue as properties, and it reaches IMS through modelSet.imsUiManager. The base DialpadButtonHelper now exposes these through accessor functions: getSlotIndex(), getLazyValue(), getRightLabel(), isHideLeftFrame(), isLeftFrameLongClickable() and getImsUiManager() on the model set. Its buttonItem is a buttonconfig.ButtonConfig. The presenter calls helper.getLayoutType() and helper.isVideoCallAvailable(number) with a non-null String. As it stands, this subclass does not line up with that surface.

The fix is to align the helper with the base rather than to add shims. I alias buttonconfig.ButtonConfig as DialpadButtonItem so the body keeps its local name. I turn the layoutType and rightLabel overrides into overrides of getLayoutType() and getRightLabel(). Kotlin does not let a val override a fun, so keeping property-style overrides would mean adding parallel properties to the base, and every helper would then have two ways to read the same value. I switch the accessor reads to the function calls. I use getSizeLevel() by analogy with the other accessors, though I still need to check that it exists in the base. I also narrow isVideoCallAvailable to a non-null String to match the override the presenter uses.

Call routing moves from placeCall2 and placeCallToTag2 to placeCall and placeCallToTag. I still need to confirm these take the same arguments, helper, data, resultCode and in the tag case the tag value, and that they behave the same. onMenuClick still sets data.resultCode, places the call with tag 31 and returns false on that branch, and it returns true otherwise. onFrameButtonClick still just places the call.

The logic itself stays the same. The layout type is 20 when isVolteEnabled is true and isFlipCoverScreen is false, and 0 otherwise. That matches the condition bindCenterButton uses. The right label, when video is available, is getLazyValue() for the DUO icon style and R.string.video_call for any other style. The message icon fallback still asks ImsUiManager.getMessageIcon(null, 4, slot), now with getSlotIndex(). One edge to note: a null number can no longer reach isVideoCallAvailable, so any remaining caller that passes a nullable value has to be looked at. The presenter already passes the number as a String. Other subclasses, such as the KOR and video helpers, are being moved to getImsUiManager() in the same way, the video helper also to getSlotIndex(), so this helper should match them.

Tests should pin down four things. getLayoutType() returns 20 only when VoLTE is enabled and the flip-cover screen is off. getRightLabel() returns the lazy value for DUO and video_call for other styles when video is available. isVideoCallAvailable forwards the number, size level and slot to isDialerVideoButtonAvailable and returns its result. onMenuClick on the video branch places a tagged call with 31 and returns false.